When a server refuses to resume a partial download, the task reconnects more than once, and the new connection can be closed before it is used, so the restart from byte 0 breaks. Resumed downloads also show progress starting at zero, even though part of the file is already on disk. The restart should happen once and then complete, and progress should count the bytes already downloaded.

In the response handler, when the server does not honour the resume, the code sets resumeMode to 0 and calls handleError(null). It then forces an exception on purpose so the error handling further down takes over. That error path probably calls handleError as well, so the reconnect is requested twice. There is a second problem. The reconnect probably replaces the request field, and the finally block closes whatever request is held there. That can be the brand-new request rather than the one whose response is being read. I will drop the direct handleError call and let the forced exception route through the single error path, since that path is where the reconnect already happens. I will also capture the request in a local at the start and close that local in finally, so each response closes only its own request. Keeping the forced exception keeps the cleanup the same as for any other failure.

Separately, when a task is started fresh in case 0, downloadedBytes is reset to 0 even in resume mode. In resume mode 1 it should start from getPartialLength(), cast to int. That value is a cast, so very large partial files need a look. A test should check that a non-resumable response triggers exactly one reconnect and leaves the new request open. It should also check that starting with a partial temp file reports its length as the initial progress.